InputServer has redundant aliases. addKeyListener and removeKeyListener just forward to addListener and removeListener, and start() and activate() just call reset(). Callers pick between them at random, which makes the API look wider than it is and suggests differences that don't exist. Trim InputServer to one name per operation and move every caller onto it.

ClientAgent registers for KEY_TUTORIAL_CONTINUE in tutorial mode when it starts, and unregisters when it stops. It does this through inputServer.addKeyListener and removeKeyListener. Those two only forward to addListener and removeListener, since key codes and mouse-button codes share one set. Once the aliases go, ClientAgent calls addListener and removeListener directly with the same code and listener, so the behavior is unchanged.

Removing only the key-listener aliases would leave start() and activate() as the same kind of wrapper, so I drop all four together. I also update every other caller. VoteClientAgent uses the key aliases for raceStartKey and playerVoteKey. InputController calls start(), TextInputField calls activate(), and InputServerTest calls activate(); these all switch to reset(). The class comment that names activate()/start()/reset() needs the same correction.

Any other caller of the old names should show up as a compile error, but I'll still search the project for them. The existing test on releasing held keys should pass as before when it calls reset() directly.